The application accessor for the signed-in user is named getmUser, with a stray Hungarian "m" prefix that reads poorly and leaks the field's name into every caller. It should be renamed to getUserModel, and every call site should use the new name without changing behaviour.

In this fragment the signed-in user is read through SolbeTiaApplication.getInstance().getmUser() in two places. onResume uses it as a null check to clear the order rows when nobody is signed in. The order-cancel path dereferences it for authentication_token when it calls OrderRequests.deleteOrders. The accessor is being renamed to getUserModel across the project, with other call sites such as the deal and delegate-sell activities moving at the same time. These references have to follow, or the fragment stops compiling. I rename the calls rather than keep getmUser as a deprecated alias, because a forwarding alias would leave two names for one thing.

The behaviour stays the same. The null check in onResume keeps its meaning. The cancel path still assumes a non-null user, and the comment above it still names getmUser, so it probably needs updating too. Checks should confirm that the fragment builds and that cancelling an order still sends the token.